The network log utilities get server-synced time through `com.meituan.android.time.e.b()`, a call whose name says nothing about what it does. These call sites should use the clearly named server time sync API so readers can see they get server-corrected current time. Behaviour stays unchanged.

Two methods in NetworkLogUtils get the current server-corrected time from `com.meituan.android.time.e.b()`. One is the day-start computation, which formats that value to "yyyy-MM-dd" and parses it back to drop the time of day. The other returns the value as a Long. Behind both sits the PatchProxy dispatch guard. The name `e.b()` is unclear, so anyone reading the log code has to look elsewhere to learn that it is the synced clock. The time package probably now exposes the same function as `ServerTimeSync.currentTimeMillis()`, and that is what these call sites should use.

This is a rename at the call sites only. I keep the PatchProxy branches, the hash strings and the date-format truncation as they are. The value must stay the server-synced time, not `System.currentTimeMillis()`, or the day boundaries would drift on devices with a wrong clock. Other callers of `e.b()` in the project still need a check. A test should pin that both methods return the same values as before, and that the day-start value stays truncated to midnight in the formatter's zone.